The Robolectric UI driver that the app runner and the tests use can only find nodes by their visible text, tap them and take screenshots. That leaves a lot of the app out of reach. Icon-only buttons have no text, so they can't be tapped. Text fields can't be filled in, so login and code-entry screens can't be driven. Hardware keys such as back or the volume keys can't be pressed. The interactive runner should be able to tap controls by their content description, type into a chosen field (or the first one), and press keys as real hardware would deliver them.

Today ComposeDriver.nodeWithText scans the semantics nodes for one whose Text property holds an exact match. If none matches it fails, listing the texts it saw. Icons and image buttons only carry a ContentDescription, so tapping them by name fails. I'll keep the text match first, so existing callers behave the same. If it finds nothing, I'll fall back to the first node whose content description list contains the string. Only then does it fail with the same message as before.

For typing, a field is often identified by the label just before it rather than by anything on the field itself. So I'll locate the node named by the caller and take its position in the nodes() list. Then I'll pick the first node from there on that supports SemanticsActions.SetText. If no name is given, I'll start from index 0. The node found by nodeWithText comes from its own nodes() call, not from this list, so I'll compare by id rather than by object identity. Invoking the SetText action with an AnnotatedString skips the IME and sends the value straight to the field. That is enough for a driver. Afterwards I'll idle so recomposition settles. Taking the first field at or after the label relies on nodes() returning nodes in screen order, which I should probably double-check. If no such field exists, I'll raise an error that names the label.

For keys, I'll send ACTION_DOWN then ACTION_UP through activity.dispatchKeyEvent, so the activity and Compose see them the way hardware keys arrive. I'll return whether the down event was handled, so the runner can report unhandled keys. The runner's tap, type, back and key commands are built on these methods. A test should check three things: a content-description-only button taps, typing after a label fills the following field, and a back press is dispatched.